In the gift product list, choosing a different product highlights the new item, but the item that was selected before stays highlighted on screen. Only one product should ever look selected, so changing the selection needs to redraw the previously selected row as well.

Right now `selectProduct` updates `selectedIndex` and, when `notifyListeners` is set, calls `notifyItemChanged` on the new index only, or on 0 in the fallback branch. The RecyclerView never rebinds the row that held the old selection, so it keeps its selected look until it scrolls off or the whole list is refreshed. I capture `selectedIndex` at the top of the method, before any branch changes it. A small helper then refreshes both the old position and the new one. That is cheaper than `notifyDataSetChanged` and keeps the existing item animations.

The helper skips the old index when it equals the new one, so the same row is not notified twice. It also skips it when it falls outside `products`, for example after the list has shrunk. The null-product branch does not notify at all and I leave it that way, although it probably deserves its own look. A test should select item A, then item B, and check that change notifications go out for both positions. It should also check that selecting the current item again notifies it only once.